The app reaches the application context through the `appcontext.AppContextHolder` helper. Call sites use it in several inconsistent forms: `context`, `getContext()`, `getAppContext()`, `appContext()` and `appContext`. We want every caller to get the application context one uniform way, through Splitties' `appCtx`. The image-picker setup in ReviewContentFragment, which colours the toolbar, status bar, text and done icon, is one of these callers.

In ReviewContentFragment, the image-picker builder reads `AppContextHolder.context` in four places: three `ColorResolver.resolve` calls (toolbar, status bar and white text colours) and a `drawable` lookup for the check icon. Other modules reach the same holder through `getContext()`, `getAppContext()`, `appContext()` and a property `appContext`. That spread makes the holder hard to retire and easy to misuse. Splitties' `appCtx` is a plain property that gives the application context, so every call site can use the same token. I could tidy the holder's API, but that would keep a homegrown singleton alive. Switching to `appCtx` lets the holder go away once no caller is left.

Here the work is mechanical. I swap the import for `splitties.init.appCtx` and replace the four references, leaving the builder chain as it is. The same swap is needed in UploadMenuActivity, ReadMoreSpan, the voucher and coupon adapters, VoucherDescriptionSheet and AutoCompleteAdapter. Any remaining `AppContextHolder` references still need a search. I also need to check that Splitties' initializer runs in every process that touches these screens. A test should confirm the picker still gets the same resolved colours and the same icon.